The favorites screen, with its posts and topics tabs, still uses an older tab-selection callback type and an older pager adapter. The other tab screens now share a single tab-change listener and common adapters. This screen should use the same shared types, so that tabs keep working after the old ones are retired.

Today MyFavoritesActivity gives tabLayout.setOnTabChangeListener an anonymous gk.TabSelectedListener whose onTabSelected moves the pager to tab.getPosition(). The pager is backed by zo.TabPagerAdapter over the fragment list. A TabLayoutOnPageChangeListener and a second page-change listener handle the other direction, so swipes move the indicator. PlateTopicFragment and PlateDetailActivity are moving their tab callbacks to listener.OnTabChangeListener, and MyTabLayout2 now takes that type too. This screen is left on an odd one-off type, and its shared setter will probably expect the common interface. I swap the import and the anonymous class to OnTabChangeListener and keep the same onTabSelected body. I am not writing a local adapter in the activity.

The adapter becomes zo.SearchPagerAdapter, built from the same getSupportFragmentManager() and fragments arguments. I still need to check that it returns one page per fragment, in order, so that tab positions still map to the right pages. I also need to confirm that MyTabLayout.setOnTabChangeListener now takes OnTabChangeListener. A test should pin down three things: tapping the topics tab shows the second page, swiping back selects the posts tab, and both pages render.